The doctor picker row in the appointment flow builds its items inside an inline lambda, so nothing outside the row's composable can reuse them. Other code that assembles lazy-list pieces by position, such as the shared module that already references the row's item classes, needs the row's per-position content type ("any" versus "doctor") and its per-position item content as standalone pieces. Those pieces must draw exactly what the row draws today, with the same selection highlighting. The row should also load doctor photos through the regular Coil image composable and read the current selection through the state's current accessor.

Today DoctorsRow hands itemsIndexed a trailing lambda that branches on DoctorsRowItem. For Any it draws AnyItemRow, and for Doctor it draws DoctorItem. In both cases selection is computed as state.selectedItem == item, so an equal item counts as selected even when it is a different instance. All of that logic lives only inside the lambda. The photo inside DoctorItem is drawn with SingletonAsyncImage. Code elsewhere already imports DoctorsRowItemsIndexed2 from this package, so the row has to expose its content type and item content in a form that can be named and passed around.

I'll lift the lambda body into a private composable, DoctorsRowItemContent(state, index, item), and have DoctorsRow's lambda call it. The shared pieces can then delegate to it instead of copying the when-branches. The content-type piece is a class implementing (Int) -> Any? that returns "any" or "doctor" from items[index]. The content piece is a class implementing @Composable (LazyItemScope, Int) -> Unit that calls DoctorsRowItemContent with items[index]. I'm using the plain function-type form rather than a receiver type. That matches how the points-history and notification closures are moving from LazyItemScope.() to (LazyItemScope). It also keeps the invoke(scope, index) override signature consistent. Because both classes index straight into items, the index they get has to be within the list the lazy list was built from. If the list changes without rebuilding the closures, that would throw.

While I'm in here, I'll read selection through state.getSelectedItem() instead of the selectedItem property. That probably follows an accessor change on DoctorsRowStateImpl, which I still need to look at. The comparison stays equality-based, so the highlighting rule doesn't change. I'm also swapping SingletonAsyncImage for AsyncImage with the same model and modifiers. Whether AsyncImage needs an explicit image loader depends on the Coil setup, so I need to check that call site against the AsyncImage overload that resolves. The remember(state, item) click lambdas and testLazyListItemPosition(index) stay exactly as they are, so existing UI tests keyed on item position should keep working.

For tests, I want to check that the content-type class returns "any" for an Any entry and "doctor" for a Doctor entry at each index. Rendering through the content class should highlight the same item as DoctorsRow does. That includes an item that equals the selection but is a separate instance.